The shared ComposeHelpers grab-bag is being retired. The order-status bottom label still builds its text alignment through ComposeHelpers.textAlign. It should construct the alignment value directly, so that the screen stops depending on that helper and renders the same as before.

Right now the bottom label's text call passes ComposeHelpers.textAlign(d5.y_2.Companion, 3) as its alignment argument. All other arguments stay the same, including the 15sp size, the j0 font family, the color and the flag ints 1597440, 0 and 261034. The companion parameter looks like it is only there to satisfy the helper's signature. The value that matters is the 3. Across the codebase, ComposeHelpers calls are being moved off the helper class. The node-setup ones like setTwoNodes, updateCompositeKeyHash and applyKeyHash go to runtime.ComposeNodes. Moving textAlign there as well would not fit, because it is not node plumbing.

So I'll build the value inline as new d5.y_2(3). This holds only if the helper really just wraps the int in d5.y_2. I still need to check that it does no mapping or validation before I trust that 3 is the same alignment. The enabled logic, isEnabled && !isSelected, and the button call stay as they are. A render or screenshot test should pin down that the label's alignment does not change.